In offline test mode, dismissing the popup restarts the exam countdown from the full overTime. This gives the user back time already spent. The countdown should resume from the time it showed when the popup opened, so the remaining time stays correct.

In the popup's dismiss handler, the click listener closes popupWindow and then calls TabTopUtilKSMS.top_ksms_cv_middle.start with overTime * 60 * 1000. That is the whole test duration in milliseconds. The existing comment even says it restarts from the full overTime and not from the time left. So each trip through the popup resets the timer, and a user could stretch the test without limit.

The countdown view already exposes getHour, getMinute and getSecond. I'll rebuild the milliseconds left from those: hours times 60 plus minutes, times 60 plus seconds, times 1000. I'll start the arithmetic with 60L so it runs in long. I still need to check whether opening the popup actually pauses the view. If it keeps running, the values I read are still the ones in effect when the user dismisses, which is fine either way. A zero reading would pass 0 to start, so I should check how start handles that. A test should open and dismiss the popup mid-countdown and assert that the displayed time resumes from where it was, not from overTime.